The presenters still call the user manager through Java-style getters such as getMe(), getAccessSettings(), getMyId() and isPinCodeExists(). Call sites should read these values as Kotlin properties instead, so the code is idiomatic and consistent everywhere. Behaviour must not change.

In this presenter, updateApplicant and updateSetMeResponsibleButton both fetch the current user by calling userManager.getMe() inside threadWrapper. They then read it.value and act only when the user is non-null. The user manager is probably being moved to Kotlin, or reshaped, so that these accessors become properties: me, accessSettings, myId, authorizationData and isPinCodeExists. Once that happens, callers use property syntax. Nothing else in this file changes: the lambda still returns the same wrapped response, and the null check on it.value stays as it is. I could keep thin getMe() wrapper functions for compatibility, but that would leave two spellings for the same thing.

The same rename has to reach every caller. That includes other presenters that go through getMe, getAccessSettings (including a method reference that becomes userManager::accessSettings), getMyId, getAuthorizationData and isPinCodeExists. In BlogMainPresenter, the id comparison switches from .id to getId(), so that model's accessor probably needs a look too. The property getter probably still does blocking work, so calls must stay inside threadWrapper or singleWrapper. Tests should confirm that the applicant and the "set me responsible" button behave exactly as before, whether the user is present or missing.